The pay result screen's loaded-state visibility is computed from the raw `isLoaded` Boolean instead of its already-unboxed value. When the flag is null or stale, the view meant to appear only after loading is not driven reliably. Visibility should follow the safely unboxed loaded flag, like the neighbouring bindings.

In the block guarded by `(9 & dirtyFlags) != 0`, the visibility integer for mboundView3 is picked as 0 (View.VISIBLE) or 8 (View.GONE) from `isLoaded` directly. Everywhere else in this method, including the negated `androidDatabindingViewDataBindingSafeUnboxIsLoadedResultNot` just after it, the code works from `androidDatabindingViewDataBindingSafeUnboxIsLoaded`, which is the null-safe unboxed value. If `isLoaded` is a boxed Boolean, using it in a ternary auto-unboxes it and probably throws on null. Even if it is not, it is inconsistent with the value the rest of the binding reads.

The smallest fix is to switch the condition to the unboxed local. That keeps one source of truth and needs no other edits. I should confirm that this local is assigned before this block under the same dirty-flag condition. A test should bind the layout with the loaded flag null, false and true. It should check that mboundView3 is GONE, GONE and VISIBLE, and that no exception is raised.